The decompression class, along with the rendering, font and resource-pool code around it, produces a steady stream of compiler and IDE warnings. These come from dead stores, locals that are assigned but never read, casts that are not needed, redundant parentheses and a stray semicolon after an inner class body. The noise hides warnings that matter and makes the LZRW1 and LZW routines harder to read. I want these warnings gone with no change in behaviour: the same output bytes, the same -1 or null failure returns, and the same buffer sizes.

In M_LZRW1_decompress, the local p_dst_len exists only to be assigned and then returned. This happens once on the copy path, where it is src_len - FLAG_BYTES, and once at the end, where it is dpos. I can return those expressions directly and drop the local. The parenthesised forms pos = (pos) + (FLAG_BYTES) and ddpos = (dpos) - (offset) read better as a compound assignment and a plain subtraction. The bounds checks are untouched, so ddpos < 0, dpos + len > p_dst_first.length and the -1 returns behave exactly as before. In getBYTE, reading a byte into an int widens it implicitly, so the (int) cast adds nothing. The sign fix-up with wh += 256 still applies.

Some other spots are dead code. In the LZW routine, nlen = destpos sits just before return m_dest. It looks like a write to a parameter or local that nothing reads afterwards, so it has no effect. I still need to confirm nlen is not a field that callers read before I drop it. In the buffer-growing helper, i is set to m_dest.length but the for loop resets it to 0 right away, so a bare declaration is enough. The semicolon after the hash_recd body is only an empty declaration. The call site that passes (FLAG_BYTES) loses its extra parentheses.

The same kind of tidy-up is happening in the related classes. Those changes remove unused timers, locals and dead assignments, replace new String() with literals, drop char casts in switch labels, and remove the always-zero bop offset. I am not redesigning anything here. Each edit must keep the semantics exactly as they are. A test should decompress known LZRW1 streams through both the copy and compressed paths and compare the output bytes and returned lengths. It should also feed a bad offset and an oversized length to check that -1 and null still come back, and run an LZW payload big enough to force the buffer to grow.